Encrypting or decrypting with an 8-byte block cipher such as DES in CBC mode fails when no IV is given, because the default zero IV is always 16 bytes. The default IV should match the cipher's block size, and modes that take no IV should get none.

Right now the CipherCrypt constructor builds the IV before it creates the cipher. It falls back to new byte[16] when ivKey is null, and it always wraps that in an IvParameterSpec. For AES that length is right. For DES with CBC/PKCS5PADDING the block is 8 bytes, so initializing with a 16-byte IV is rejected. Also, ECB, or a bare algorithm name with no mode or padding, gets an IV spec it has no use for, which probably causes trouble at init as well.

I'll create the cipher first and size the default IV with cipher.getBlockSize(). I'll leave ivParameterSpec null when mode or padd is null, or when mode is ECB, ignoring case. A caller's own ivKey still passes through unchanged. encrypt and decrypt still need a look, to make sure they call init without a parameter spec when it is null. A test should round-trip "616263" through DES/CBC/PKCS5PADDING with an 8-byte key and an empty IV, and get the plaintext back.